The click listeners on the collections screen use meaningless parameter and variable names such as arg0, arg1 and localOnClickListener. Some listener classes are also named for something other than what they do. Readers have to trace the code to understand it. The names should say what each thing is, with no change in behaviour.

NewCollectionClickListener's onClick takes a View named arg0 that it never uses. It builds a CreateCollectionDialogListener into a variable called localOnClickListener and passes that to DialogUtils.showInputDialog as the positive-button handler. Renaming the parameter to view and the variable to createListener makes clear that this handler creates the collection, while DialogUtils.cancelListener covers cancel. Nothing else in the method changes: the same EditText, string resources and listeners are passed in the same order.

The same cleanup runs across the sibling listeners. Dialog callbacks become dialog and which, matching the DialogInterface.OnClickListener signature, and view handlers take view. In CollectionsListActivity, ItemClickListener and SongTextClickListener become TabPlayClickListener and TabItemClickListener, with the fields renamed to match. sendPlayerBroadcast becomes requestReload, so its callers and the comment that mentions it need updating. No test should change its outcome beyond the renamed identifiers. A build will check that the new names resolve.